IntentHelper launches screens with bare request codes and literal extra keys. The address picker uses 1, the individual bill screen uses 2, and the MasterPass token is passed under the key "MASTERPASS_TOKEN". These must match what the receiving activities and the callers' onActivityResult expect, and nothing ties them together, so a typo or a renumbering breaks the flow silently. The launchers should refer to each screen's own declared request codes and keys, so that sender and receiver cannot drift apart.

Right now SelectTransferAddressIntent starts TransferAddressActivity with request code 1. AddPaymentTypeActivityIntent also uses 1 and puts the token under the string "MASTERPASS_TOKEN", with a comment warning that the string must match what AddPaymentTypeActivity reads. AddBilllIndıvudalActivityIntent uses 2. The same kind of magic values are spread across other screens too: PaymentFragment has "MASTERPASS_TOKEN", "PAYMENT_PARENT_TYPE", 200 and 9, and BillFragment has "BillParentType", 2 and 3. So I'm doing this as one sweep. I'll reference constants owned by the activity that defines each contract: TransferAddressActivity.ADDRESS_ITEM_REQUEST_CODE, AddPaymentTypeActivity.MASTERPASS_TOKEN and AddInduvidalBillActivity.ADD_INDUVIDAL_REQUEST_CODE. A central constants class would work too, but keeping each constant beside the receiver makes it obvious who reads it.

I'm deliberately leaving the payment launch's request code as 1 here. That means the address request code has to stay numerically 1 if callers still compare against 1. I need to check every onActivityResult that handles these codes, including any code that collides with 1. Defining the constants themselves happens in those activity files.

A test should confirm that the token extra round-trips under the shared key. It should also confirm that the address and bill launches carry the same request code values the callers check.